Push notifications ignore the per-message sound and vibration settings on Android 8 and newer. A data message can say "SoundEnabled" false or "VibrationEnabled" true, but every notification still goes through the same channel, and on those versions the channel decides whether it makes a sound or vibrates. Users get noisy alerts that were meant to be silent, and no vibration where one was asked for. Each message should be delivered with the sound and vibration it requests, and the test for incoming messages should check this.

Today AdReq creates one NotificationChannel under CHANNEL_ID at default importance and builds every notification with that id. From Android O on, a notification's sound and vibration come from its channel, and a channel's settings cannot be changed after creation. So whatever the builder is told about sound or vibration, every notification behaves the same. The sound and vibration flags already reach this code; they just never affect the channel.

I can't reconfigure one shared channel per message, because the system keeps a channel's settings once it exists. Instead I'll derive the channel id from the flags: CHANNEL_ID plus a "_sound" suffix when sound is on and a "_vibration" suffix when vibration is on. That gives at most four channels. When sound is off I call setSound(null, null), and I always call enableVibration(vibration). The builder then uses the derived id. Recreating an existing channel is harmless, so calling createNotificationChannel on every message is fine. The id is computed outside the SDK check, which pre-O devices simply ignore. One side effect: users may see several channels in the app settings, all named after app_name. That is acceptable for now.

In MessagingReportsTest, notification 7 carries SoundEnabled false and VibrationEnabled true. The test should look up the channel through the notification's getChannelId() and assert that the sound is null and that shouldVibrate is true. Notification 8 carries SoundEnabled true with no vibration key. For it the test should assert a non-null sound and no vibration. That pins down that absent vibration means off. The existing checks on title, text, ongoing flag and intent target stay.